The VPN start step no longer agrees with the rest of the service. Elsewhere the service and its helpers now use one pending-plan store, one probe result, one state store and one set of service methods. The start step still takes its plan, probe result and state bookkeeping from separate, older places. As a result, a stop may not clear the plan that the next start consumes. The start step should again use the same shared state and service entry points as everything else. Every error code and startup decision must stay exactly as it is now.

Today the start action does several things in order. It reads a pending ConnectionRequest under ConnectionState.lock and clears ConnectionState.pendingRequest. It stores the request on service.currentNode. It rejects a missing plan with PLAN_REQUIRED, unless this is a debuggable build and allowWithoutPlan is set. It rejects an expired plan with NODE_EXPIRED. It consults an XrayProbeResult from XrayController.probeResult. After that it builds the tunnel and records progress in VpnStateStore.current, lastStep, tunEstablished and tunCount. Every failure goes through service.stopWithError. The service itself now works under different names. Its stop path clears PendingPlanStore.pendingPlan under PendingPlanStore.lock, and it reads VpnStateStore.stateHolder and writes terminalError. So the start action is talking to a vocabulary the service no longer uses.

The store mismatch is the part that matters for behaviour, not just for the build. The stop path clears the pending plan in PendingPlanStore. If the start action keeps consuming from ConnectionState, the two are probably different fields. A plan queued before a stop could then survive the stop and be picked up by a later start. The point of clearing on stop is that a deliberate stop also discards the queued plan, so both sides must share one lock and one field. I will take the request from PendingPlanStore.pendingPlan under PendingPlanStore.lock, with the same take-and-null pattern, so each plan is still consumed by exactly one start.

Everything else is aligning names, and I will keep the logic identical. On the service, the start action will call these instead: failAndStop for stopWithError, refreshNetworks for notifyNetworkConnected, registerNetworkCallback for onTunReady, runSyntheticProbe for startSyntheticProbe, and startCore for startTunnel. It will write currentConfig, tunFd and networkCapabilitiesCache, and use toNetworkInfo to convert capabilities. The probe becomes a LibXrayProbe obtained through XrayController.coreLazy.getValue(), with XrayController.lock as the monitor. Its ready and succeeded fields become isAvailable and isCompatible. The failure check keeps its exact shape: available but not compatible stops startup, and a null error code falls back to CORE_PROBE_FAILED. VpnStateStore fields move to stateHolder, diagnosticPhase (still set to "establishTun"), tunnelCreated and tunEstablishmentCount. The class now implements Initializer, and the flags local reads CytatecVpnService.DEFAULT_FLAGS. I could instead add forwarding aliases on the service and stores to keep old call sites compiling. But that would leave two names for one thing, and it would leave the separate pending-request store in place, which is the actual problem.

I will not change the edge cases. Stop checks still happen before the work starts, before startup continues after the probe, and around starting the traffic path. started is true only if no stop was requested by the end. The catch order stays the same: SecurityException, then IOException, IllegalStateException, VpnException, and RuntimeException last. That order keeps the specific codes from being swallowed by VPN_START_FAILED, and each handler stays silent when a stop was already requested. The null-establish case still rechecks prepare to choose between VPN_PERMISSION_MISSING and TUN_CREATE_FAILED.

Other call sites that still use the old names will need the same treatment, and I should grep for them. That includes anything else reading ConnectionState, XrayController.probeResult or the old VpnStateStore fields. The runnable that drives the core already reads DEFAULT_FLAGS and ConnectionRequest, so it fits. Anything that queues a plan must now write into PendingPlanStore, or starts will see no plan.

A test should pin down that a plan queued and then cleared by a stop makes the next start fail with PLAN_REQUIRED. It should also check that an expired plan yields NODE_EXPIRED. When prepare returns an intent, startup should fail with VPN_PERMISSION_MISSING; the Robolectric test can control this through ShadowVpnService.setPrepareResult. Finally, a stop requested during startup should produce no error code.